In the reception/acceptance details fragment, the two cleaned-up date strings are held in locals called time1 and time2. The names say nothing about which field each holds, so a reader has to count JSON column indexes to tell the reception date from the acceptance date. Rename them after the fields they feed, with no change in behaviour, to match the naming cleanup elsewhere in the app.

In ApplyCheckAgainHandleFragment_1, each row is read from rows_item by index. Column 2 is the reception date and column 5 is the acceptance date. Each one has its slashes stripped and lands in a throwaway local, time1 or time2, right before it is shown in receptionDate_TV or acceptDate_TV. The numbered names are easy to swap by mistake and hide the link to the view. I'll name each local after its target view, receptionDate and acceptDate, in the same way the sibling fragment is getting publicDate, deliveryTime and typeInTime.

I'm not pulling a helper out of the repeated replace-and-setFont pattern. That would widen a rename into a refactor. The label text, the 0..5 font ranges and the slash stripping all stay exactly as they are, so the displayed output is byte-for-byte identical. Both locals are used only on the next line, so nothing outside the block has to change. The only check is that the fragment compiles and that the two date rows still show the same strings as before for the same JSON row.